The network-speed listener code in NetworkAddressModule is hard to read because of confusing field names. The handler field is misspelled "mHnadler", and the stored callback context is named "NetWorkSpeed" in type-like capitals, so it reads like a class rather than a variable. The fields should have clear, correctly spelled names. Behaviour must stay exactly as it is.

Today the module keeps a Handler in a field spelled mHnadler. Its handleMessage forwards message 100's obj text to the stored UZModuleContext through ModuleCallBack.callBack, tagged "NetWorkSpeed". That context field is itself called NetWorkSpeed, which collides visually with the callback tag string and looks like a type name. jsmethod_netWorkSpeedListener overwrites that field, stops any earlier NetWorkSpeedUtils task, then builds a new NetWorkSpeedUtils with context() and the handler and starts it. Nothing is broken; the naming is the problem. I'll rename the handler to mHandler and the context field to netWorkSpeedContext so it is clearly an instance variable holding the caller's context.

These are private fields, so the renames should stay within this class. I still want to search the file for any other references I might miss. The "NetWorkSpeed" string passed to callBack must stay as it is, since JS callers may depend on it. The replace-and-stop flow and the "newest caller gets results" semantics don't change either. No new test is really needed. Compiling the class and running an existing listener smoke check, where a speed message reaches the latest context, is enough to confirm nothing shifted.